The metal detector screen keeps its poll timer running after it is closed. Once the activity is destroyed, the timer goes on scheduling polls against a screen that no longer exists. This wastes work and can touch a dead activity. Leaving the screen should stop the polling. A test should prove that the timer is finished once the activity has been paused, stopped and destroyed.

Today MetalDetectorActivity creates a `refreshTimer` and never cancels it. Its onDestroy only unregisters the sensor listener. The tests know this: an @After hook reaches into the private `refreshTimer` field by reflection and cancels it, so that polls from one test do not run into the next. The fix belongs in the activity. I will cancel `refreshTimer` in onDestroy next to `unregisterListener`. That is the same place the sensors are released, because both are set up in onCreate and are meant to keep running while the screen is only paused. Cancelling in onPause would stop the readings on a paused screen, and that goes against the comment already there.

For the test I need to drive the lifecycle, so I will switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the controller. The new test calls pause, stop and destroy. It then tries to schedule a MetalDetectorPollTask on the timer it reads by reflection. A cancelled java.util.Timer throws IllegalStateException when it is given a new task, so the test expects that exception. I will pull the reflection out into a small helper so the @After hook and the test can share it. The hook stays in place because tests that never destroy the activity still leave the timer running. Cancelling it a second time after destroy does nothing. I will also reword the hook's comment, since the activity now stops the timer when it is destroyed.